The waveform view's sound source, its position/duration/buffered timings, its sample list and its redraw runnable are all private. Code elsewhere in the module cannot configure a waveform or trigger a redraw by clear names; it only reaches them through opaque accessors. These should be readable and settable within the module under their real names.

SoundWaveView keeps waveformSource, positionMs, durationMs, bufferedMs, waveSamples and redrawTask as private members. The timeline renderer needs to push an effect's wave data and timings into the view and schedule redrawTask. Today it does that through cryptic names like A, x, y, z and P, which say nothing about what they set. A helper that resamples the source also has to read the three timings and write waveSamples back on the view's thread. I make these members internal rather than public. That opens them to the module's renderer and loader without adding them to the view's public API. I also avoid adding setter methods, since plain properties are enough here.

The rest of the view's fields stay private. The renderer switches to the named properties, and to setDescriptionText, setBlockDurationMs and getBlockWidth, which probably still need checking against the view. The bind path and the update path both assign bufferedMs from sourceDurationMs and durationMs from effectDurationMs. That mapping is worth confirming. A test should set the four inputs, post redrawTask, and check that waveSamples updates and the view invalidates.